The fragments that drive the half-circle navigator select its dots by passing bare integers to `defSelect`: 1 for left, 2 for right, 3 for middle. The numbers don't follow the pager order, so callers have to keep comments explaining the mapping, and it is easy to pass the wrong one. Callers should instead say which position they mean by a readable name, with no change in behaviour.

In the find fragment, `defSelect` is called with 1 when page 0 is shown and with 2 when page 1 is shown. It happens in three places: the page-change listener, the initial selection, and the `fromOther` path. The community fragment does the same for three pages, with the odd mapping that pager page 1 uses navigator 3 and page 2 uses navigator 2. The numbers carry no meaning at the call site, which is why comments explain them. A slip like passing 2 where 3 was meant would still compile and would only show up on screen.

I'll refer to the positions through named constants on `HalfCircleNavigator`: `LEFT` for 1, `RIGHT` for 2 and `MIDDLE` for 3. The values must stay exactly the same so nothing changes at runtime, and every caller in both fragments should be updated together. I'm not switching to an enum for now, because `defSelect` takes an int and changing its signature would reach further than needed. The explanatory comments can stay. A test should check that each pager page still highlights the same dot as before, with the community fragment's middle page in particular still lighting the middle dot.